LoadingAnimator keeps its frame loop alive by reading a bare field named V on the loading dialog. The name is unclear, so it is hard to tell what ends the animation. The loop should plainly run while the dialog is shown, and stop otherwise.

Today the run method sets the image level, moves the angle forward by 30 modulo 360, and posts itself again with postDelayed only while dialog.V is true. Clearing that flag is the one thing that stops the loop, yet nothing in this class says what V means. The class comment and the inline comment both talk about a flag and not about the dialog's state. Other classes in the project are moving from single-letter members to names like isVisible, onStop and findFragmentById, so this should read the same way. I'll test dialog.isVisible() and reword both comments to speak of the dialog being shown or gone.

I still need to check that isVisible() on LoadingDialog reports what V did, including when it turns true relative to the first post. If it turns false later than V was cleared, one extra frame may be posted. That is harmless, because the next run checks again. A test should show the loop keeps posting while the dialog is visible and posts nothing after it is dismissed, with the level wrapping from 330 back to 0.